LimitedParallelismDispatcher still relies on project-local queue and default-delay types instead of the kotlinx.coroutines types it must work with. Its queue and fallback delay therefore aren't the ones the coroutines runtime provides, and it doesn't implement everything the Delay interface asks of it: a suspending delay call isn't routed to the wrapped delay source. I want the dispatcher built on the real kotlinx.coroutines classes, with every delay request going to the same delegate that already handles scheduled resumption. Scheduling and the parallelism cap must behave as they do now.

Today the dispatcher keeps pending blocks in a TaskQueue, calling add on dispatch and dispatchYield and size inside pollTask's locked section. When no Delay delegate is found in the constructor it falls back to DefaultDelay.INSTANCE. It forwards scheduleResumeAfterDelay to that delegate. It declares that it implements Delay, and besides scheduleResumeAfterDelay it has nothing for the suspending delay member. Because the surrounding project now uses the kotlinx.coroutines and kotlin stdlib types directly, these local names are the odd ones out.

For the queue I'll use kotlinx.coroutines' LockFreeTaskQueue. The constructor flag has to be false, meaning not single-consumer. Several workers can call pollTask at once, up to parallelism of them, and WorkerTask keeps polling in a loop, so a single-consumer queue would be wrong. The API differs, so add becomes addLast and size becomes getSize. The take side of pollTask probably also needs renaming to the library's remove call, and I still need to check that. The fallback delay becomes DefaultExecutorKt.getDefaultDelay(), which is the runtime's own default, so timed resumption shares its event loop.

I'm adding delay as an explicit override that forwards to delegate.delay. Implementing the Kotlin interface from Java probably doesn't pick up its default body, and forwarding, rather than reimplementing through scheduleResumeAfterDelay, keeps whatever behaviour the delegate has. It also matches how scheduleResumeAfterDelay is already handled. If the remaining Delay members aren't already forwarded, they need the same treatment.

The locking stays as it is. pollTask still decrements the running-worker count under lock and returns null only when the queue reports zero size. That path matters: if getSize lagged behind a concurrent addLast, a block could be stranded. The dispatcher closes that gap by re-checking the size under the lock after giving up the slot, and a lock-free queue with a non-strict size read must still preserve that. The check in dispatchYield, which reads the running-worker count through UnsafeAccess against parallelism before calling tryAcquireWorker, stays unchanged.

Tests should cover these cases:
- With parallelism 1, blocks run in submission order and never overlap.
- With parallelism N, no more than N workers run at once under concurrent dispatch.
- Once the queue drains, the worker slot is released, and a later dispatch starts a new worker.
- delay and scheduleResumeAfterDelay both reach a wrapped dispatcher that implements Delay.
- When the wrapped dispatcher doesn't implement Delay, timed resumption still completes through the runtime default.